When a user scans a bank card on the refund option page, only the card number gets filled in. The expiry date and cardholder name still have to be typed by hand, even though the scan reads them. The scan should fill the number, the expiry and the holder name together so the form is quicker to complete.

Right now ScanResultEvent works out the card number itself. It looks through the recognition result's fields for the one named "number", strips the whitespace, and derives the payment system from that. RefundEditPresenter's scanResultProcessor then maps the event into a single EditCardNumberResult. The expiry and holder fields in the RecognitionResult are dropped. I would rather not add more extraction fields to the event. I'm dropping cardNumber and paymentSystem from it so that it carries only the raw result. The presenter then hands the event to the shared form-actions path, RefundFormActions(this, 7), through flatMap. That path can emit several content results, one per form field. The handling of the scanned fields probably still needs a look there, including what happens when the number has whitespace or a field is missing.

The existing flow test needs to change too. After the scan result is posted, it should check that the number field (ignoring spaces), the expiration date field and the holder name field hold "5555555555554444", "11/31" and "WEI LI". That pins down all three fields being filled in from one scan.